When an authentication starts, visitors already flowing through the visitor stream still reach downstream consumers. That lets a stale or unauthenticated visitor overwrite or race the one being authenticated. While authentication is in progress, those visitors should be skipped quietly rather than treated as failures. The authenticated visitor should still get through.

Right now ConditionalPassThrough is a raw Function that casts its Object argument to VisitorInternal. It returns Observable.empty() only when receiver.session.closed is set, and otherwise passes the visitor on with Observable.just. A closed session is the wrong condition for this gate. During an authentication the session isn't closed, so visitors from the ordinary stream keep flowing and compete with the authenticated one. I'll switch the check to receiver.visitorState.isAuthenticating(). The authenticated visitor should reach subscribers through refreshSubject, which is probably merged in after this gate, so blocking here doesn't lose it. Emitting empty rather than an error keeps the stream alive.

The neighbouring mappers are moving to generic Function signatures. I'll type this one as Function<VisitorInternal, Observable<VisitorInternal>>, which drops the cast. I still need to check that visitorState actually exposes isAuthenticating() and that the flag is cleared on both success and failure. Otherwise the gate stays shut. A test should show that a visitor emitted while authenticating is dropped, and that one emitted after authentication finishes passes through.